The video view misbehaves in a few cases. In circle window mode, the rounded picture is cut from the whole decoded frame rather than from the visible cropped region, so the circle shows the wrong part of the video at the wrong scale. Frames that arrive before the pixel buffer exists can crash the view. Re-initialising the view can reuse state from the previous session. The circle mode should show the same region as normal mode, and playback should tolerate early frames and repeated initialisation.

Right now `onDraw` copies `m_buffer` into `m_VideoBmp`. In circle mode it passes the full bitmap to `getCroppedBitmap` with a radius taken from the shorter of `m_nShowWidth` and `m_nShowHeight`. It then draws the result using `m_srcRect` as the source rectangle. The radius belongs to the cropped show area, but the bitmap is the full frame, and `m_srcRect` is then applied to an image that is already rounded. So the circle comes out off-centre or wrongly sized. I will first cut the visible region with `Bitmap.createBitmap(m_VideoBmp, x_offset, y_offset, m_nShowWidth, m_nShowHeight)` and round that. Because the bitmap is then exactly the region, I draw it with a null source rectangle. Normal mode keeps `m_srcRect`. This makes both modes show the same area. The catch is that the offset plus show size must fit inside `m_VideoBmp`, or `createBitmap` throws. There is also one extra allocation per frame, which I accept for now.

In `AddVideoBuffer`, `m_Pixel` is read directly and passed to `System.arraycopy`. If a frame arrives while it is still null, the copy fails. I will read it once into a local, return early if it is null (alongside the existing `m_bStop` and length checks), and copy into that local. Using the local also means a reassignment of `m_Pixel` in the middle of the call cannot switch the target.

In `Init`, I give `m_rect` a default `Rect(0,0,320,240)` when it is still null, so drawing never receives a null destination. I also clear `m_VideoBmp` so the bitmap is probably rebuilt at the new dimensions rather than reused from an earlier session.

Tests should cover four things: circle mode rounds only the offset region, frames sent before the buffer exists are dropped without a crash, calling `Init` again with a new size starts from fresh bitmap state, and normal mode still draws with `m_srcRect`.